NestedWebView handles nested scrolling through a helper type and interface with unclear names (f_2, g_2, m_2, r). The class reads and writes the helper's internal fields, d and c, directly, and calls single-letter methods like j, k, a and b. It is hard to tell what any of this does, and a small change to that helper could break scrolling without warning. I want NestedWebView to use the standard AndroidX nested-scrolling child contract and helper, through their public, named API. Scrolling behaviour inside nested-scroll parents must stay exactly as it is today.

Today NestedWebView implements an interface called f_2 and keeps a final g_2 as childHelper. The enabled flag is read by touching the public field childHelper.d. setNestedScrollingEnabled works by hand. If d is already true, it takes childHelper.c (the host view) and calls stopNestedScroll() on it, then writes the new value into d. Along the way it fetches a WeakHashMap<View, r> from m_2.a into a local that is never used. Every other override forwards to a single-letter method: startNestedScroll to j(axes, 0), stopNestedScroll to k(0), the fling calls to a and b, pre-scroll to c, scroll to e, and hasNestedScrollingParent to h.

The behaviour is fine. The problem is that none of it can be read or checked. The field names d and c, the method letters, and the stray map lookup give no hint of their meaning. The class also depends on the helper's internal state rather than a contract.

The code already points to the fix. The method set it overrides matches androidx.core.view.NestedScrollingChild one to one. The helper calls line up with NestedScrollingChildHelper: startNestedScroll(axes, 0) and stopNestedScroll(0) are the type-0 touch variants, and the rest are direct forwards. So I will implement NestedScrollingChild and hold a NestedScrollingChildHelper. Each override will call the method of the same name.

The hand-written enable logic goes away. The AndroidX helper's setNestedScrollingEnabled probably does the same thing itself: it stops any active nested scroll when the flag is currently on, then stores the new value. I want to confirm that against the library version the project builds with. The comment in that method still describes the behaviour correctly, so it stays.

Another option is to keep the current helper and wrap its fields in accessors. That would still leave the class tied to that helper's internals, and it gains nothing over the public API.

Edge cases:
- The constructor calls setNestedScrollingEnabled(true) right after creating the helper. At that point the flag starts false, so nothing gets stopped, which matches the current code.
- Disabling during an active scroll must still end that scroll before the flag flips.
- The stopNestedScroll call on the host view probably lands back in this class's own override, which forwards to the helper's stopNestedScroll(0). I want the same effect through the new path.

Other work:
- The build needs androidx.core available; it probably already is, since other classes use androidx.appcompat and androidx.cardview.
- The java.util.WeakHashMap import and the g.h.j imports can go.
- Any other users of f_2 or g_2 still need a look.

A test should check four things. The enabled flag round-trips through isNestedScrollingEnabled. Turning it off during a started nested scroll leaves hasNestedScrollingParent false. With a nested-scroll parent present, startNestedScroll on the vertical axis returns true. Pre-scroll, scroll and fling dispatches reach that parent with the same values.